The UI factory and the screen helpers that wrap it use names that do not match what they build. The factory's "title" method and style actually produce the generic text button used for every menu button. In the screen base class, "addButton", "addLabel" and "newHeaderTable" return a button, a share button and a score label. The class comment even warns that the names mislead. Anyone reading a screen has to look up each helper to learn what it returns. Please rename everything so each name says what comes back or what role it plays on screen. Behaviour must not change.

Today UiFactory holds a TextButtonStyle called titleStyle, built by createTitleStyle and handed out through createTitle. That method makes a 615 by 230 touchable TextButton and attaches the listener when it is not null. Nothing about it is a title. It is the button the menu uses for resume, new game and score. The local variable is even called label, although it holds a button. The wrappers in UiScreen make this worse. addButton, addLabel, addActionLabel and newTable through newColumnTable return buttons and labels under names that suggest tables or adding to a stage. The class comment admits the names are wrong.

The fix is a pure rename. I could keep the old names and just write better comments, and the current comment already tries that. But names are what callers see, so I would rather have names that carry the meaning. In UiFactory the names become textButtonStyle, createTextButtonStyle and createTextButton, with the local variable renamed to button. The constructor comment about opening the generator first and the Javadoc about the shared character set need the new wording too. dispose still frees the renamed style's font, right after the generator. The other factory methods, such as createShareButton and the label creators, keep their names.

The UiScreen wrappers get names for their on-screen role. createTextButton, createShareButton and createSoundButton cover the buttons. createTitleLabel, createScoreLabel, createGainLabel and createBonusLabel cover the labels, and there are first, second and third place labels for the accent styles. The callers must follow: MenuScreen, BaseMenuScreen, GameOverScreen and GameScreen, plus any other screen that uses the old helpers, which still needs a check. I will also rename the menu fields, soundToggleLabel to soundButton and shareLabel to shareButton. Once every reference is updated the compiler will catch any missed call. There is no reflection or string lookup on these names, as far as I can tell, but that is worth confirming.

The only thing a test can pin down here is that nothing changed. A text button from the factory should still be 615 by 230 and touchable. It should still have the listener attached when one is passed, and none when the listener is null. Each screen helper should return the same widget type and style as before.